The upload singleton in the filedownloader upload package is called UploadManager2. The name says nothing about what the class does. It reads like a leftover second copy of some other manager, and it is easy to confuse with other upload helpers in the same package. The class should get a descriptive name that says it is the VOD/OSS upload manager. Every screen and service that starts image or video uploads, or listens for their results, should keep working as it does now: same methods, same listener callbacks, same onStart/onStop registration.

Today several activities reach the upload singleton through UploadManager2.getInstance(). In this file and its sibling screens they call uploadImage with the STS token fields and then wait for results on an UploadManager2.UploadListener. That listener is held in a final field, added in onStart and removed in onStop. PubService also uses the class: it calls generateObjectKey(5) and imports the nested UploadListener directly. None of this behaviour is wrong. The problem is the name, which hides what the class is for.

I plan a plain rename of the class to VodUploadManager and leave its API alone. That covers getInstance, uploadImage, addListener, removeListener, generateObjectKey and the nested UploadListener interface. A rename keeps the change mechanical. Behaviour stays the same, including the rule that a listener only receives results between onStart and onStop, and PubService registering its listener before the upload starts. I considered keeping a deprecated UploadManager2 alias that delegates to the new class. I am not doing that, because it would leave two names for one singleton and the confusion would continue. The javadoc in this activity that names the manager has to be updated too, so it does not point at a class that no longer exists.

All the callers have to change together: UserDanceDetailEditActivity, WebTransitionActivity, UserInfoActivity, UserPageActivity, PubService, and probably other files I still need to search for. That includes any nested-type imports. Any leftover code reference to UploadManager2 will break the build, so the compiler will tell me if I missed one. A test does not need new behaviour checks. It should confirm that VodUploadManager.getInstance() returns the same single instance each time, and that a listener added and then removed stops receiving callbacks.